When an attachment fails to download in the media viewer, the user gets a toast, but the screen stays open. The spinner keeps going, and a postponed enter transition may never start. The viewer should clear its loading state and close cleanly after a failure.

Today the fetch callback's onAttachmentFetchFailed gets the activity from a weak reference as a plain Activity. It returns early if TTUtils.isActivityAlive says the activity is gone, and otherwise only shows the attachment_download_failed toast. Nothing else happens. The progress bar stays visible, and if the enter transition was postponed until the media loaded, it is probably never started. The user is left on a frozen, empty viewer. The fix belongs in this failure path: hide the spinner, start the postponed transition, then leave the screen.

To reach progressBar, the reference's value needs the MediaViewActivity type rather than Activity. I guard against progressBar being null, since it may not be inflated yet. I call supportStartPostponedEnterTransition before supportFinishAfterTransition, so the exit can run even if the entry never began. Calling start when nothing was postponed should do no harm. A test should simulate a fetch failure and check three things: the toast appears, the progress bar is gone, and the activity finishes. A callback that arrives after the activity has died should still do nothing.